Three problems on the card-creation screen. Saving a folder as a text file can fail without the user knowing. This happens when storage permission is refused or the write throws. In that case the user should get a message saying the file was not saved.

Opening the language picker and confirming without choosing anything can crash. It can also set the button to a wrong entry. When no language has been chosen, the button should keep its text.

Renaming a folder also renames every other folder with the same name. Only the folder being edited should change.

I start with the save path. `generateNoteOnSD` catches `IOException` and only prints the stack trace, so a failed write says nothing to the user. `onRequestPermissionsResult` handles request code 0 without checking `grantResults`. After a denial it still calls `prepearTxt` and tries the write, and relies on the catch. I want that case to check the grant result explicitly, treating an empty `grantResults` as a denial too. On a denial it should show the existing `R.string.notSaved` toast and break before doing any work. The catch block should show the same toast. That way both the refused path and a genuine I/O failure tell the user the same thing, and no new string is needed.

Next is the language dialog. Its positive button always indexes `options` with `wordLocale` or `transLocale`. Elsewhere in the file, 90 is the sentinel for "no language chosen": the save method skips `cv.put` when the locale equals 90. So if nothing was tapped and the stored value is 90, `options[90]` can run past the array or show an unrelated entry. I will guard each branch with a `!= 90` check, so the button keeps its current text. I am keeping this as an if/else-if on `isWord` rather than restructuring. An earlier real pick still shows, because the index holds that value.

The rename bug comes from `db.update` matching on `nameFolder = ?`. That matches every folder with the same name, not just the one being edited. The comment also warns that the call has to run before `nameFolder` is overwritten, which is fragile. Matching on `_id` removes both problems. `showDialogEditFolder` already maps the folder to row `idFolder + 1`, so I will use that same key instead of inventing a new lookup. I should still confirm that `idFolder` is set correctly whenever this method runs. The surrounding comments need rewriting so they describe the new behaviour.

For tests, the rename test should add a second folder. It should then check that after renaming, only the edited row carries the new name and languages, and that the other rows are untouched. The same test can open the translation-language picker, press the positive button without choosing, and assert the button still shows the default `R.string.transLang` text. Picking a real language must still update the button. A permission-denial test would check that the `notSaved` toast appears and that no file is written, if the harness can simulate a denied grant.